The comments in PaymentsViewModel have drifted from the code around them. They describe what Selection copies, which predicate gates the paymentNotifications branch, what the products branch filters on, and what the branches read, using names and terms the code no longer uses. Nothing misbehaves, but anyone reading these comments to understand the selection stream is misled. The comments should match the code.

The constructor combines syncManager.identityRelay with a local page subject that starts at 1 into one selections stream. That stream splits two ways: one branch feeds paymentNotifications through PageFetchFunction, the other feeds products. At the end, saving.onNext(true) kicks it off. The Selection javadoc says it copies "id, index and state". The split comment names IsZeroCountPredicate and "state 1". The closing comment says the branches read saving. These terms no longer match what Selection holds, which predicate filters that branch, or what the branches read. Selection probably carries page and segment now, and the filter is probably a segment check.

This is comment-only work, so behaviour stays the same. The ordering rule still applies, and saving.onNext(true) must stay last. I'll reword each comment to use the real terms: page and segment, OrdersSegmentPredicate, segment 1, and reloadRequests as what the branches read. Before writing reloadRequests, I still need to confirm how it relates to saving, because the trigger line keeps calling saving. Since behaviour doesn't change, there is nothing new to test.